The four cached helpers in DatabaseHelper are named one step off from the getters that fill them. getPrimaryInstance stores into quaternaryHelper, getSecondaryInstance into primaryHelper, and so on around the ring. The database accessors follow the same shifted pairing, so the code works, but anyone reading or changing it has to trace the mapping by hand. A comment even has to warn that the primary getter fills quaternaryHelper. Each getter and its matching accessor should use the field with the same name. Public method names and runtime behaviour must stay exactly as they are.

Right now DatabaseHelper keeps four static singletons, each created lazily on the first call to its getter. The pairing is rotated. getPrimaryInstance creates quaternaryHelper, getSecondaryInstance creates primaryHelper, getTertiaryInstance creates secondaryHelper, and getQuaternaryInstance creates tertiaryHelper. The instance accessors follow the same rotation. getPrimaryWritableDb reads quaternaryHelper, getSecondaryReadableDb reads primaryHelper, getTertiaryWritableDb reads secondaryHelper, and getQuaternaryWritableDb reads tertiaryHelper. Each getter and its same-named accessor therefore already share one field, so nothing is broken at runtime. The only problem is that the field names disagree with the method names, and that invites a wrong edit the next time someone touches this class.

I could rename the public getters and accessors to match the fields instead. That would break every caller, though, and the method names are the ones users actually see. So I leave all public names alone and rename only the private static fields. Now getPrimaryInstance fills primaryHelper and getPrimaryWritableDb reads primaryHelper, and the same holds for secondary, tertiary and quaternary. I also move quaternaryHelper below the other three declarations so the fields read in order. Since each getter body only changes the field it names, I can keep the getters in their current order and just shift which field each one touches. The accessors get the same one-step shift.

The Javadoc on getPrimaryInstance currently says it fills quaternaryHelper. I need to change that to primaryHelper, or the comment becomes the new source of confusion. The caching behaviour itself stays the same. The double-locked synchronized getters still return the cached helper and ignore the name and version passed on later calls. Each accessor still fails with a null helper if its matching getter has not run yet. The comment above the accessors already says this, and I don't change it. Because the fields are private, no other code should depend on their names, but it is worth a quick search for reflection or any other code that reaches into them.

The risk in this kind of rename is swapping two pairings and silently pointing an accessor at the wrong database. So I check each getter against its accessor one by one rather than trusting a search-and-replace.

A test should fix the mapping in place. Calling each of the four getters twice should return the same instance both times, and the four helpers should be distinct from one another. The database from each accessor, called on any instance, should belong to the helper returned by the matching getter, for example by checking its path against the name passed in. A second call with a different name should still return the first cached helper.